Once a firmware upgrade finishes, the upgraded device has to be dropped from the app's device tracking so it can be rediscovered fresh. FirmwareUpgrader still removes it from an application-level registry field. That bookkeeping is inconsistent with the rest of the app and can leave stale device entries behind.

Right now finishUpgrade in FirmwareUpgrader takes device.uuid and removes it from WAApplication.instance.deviceRegistry. It then calls DeviceManager2.getInstance().removeDevice and refreshes DeviceCache. The upgrade activities do the same thing through different static fields on WAApplication: deviceCache in DeviceUpgradeActivity and deviceStore in DeviceNewUpgradeActivity. So there is no single owner of the first device collection. My fix is to route every one of these removals through DeviceManager.getInstance().removeDevice, the same pattern already used with DeviceManager2. I could keep the WAApplication fields, but that keeps the scattered state in place.

The DeviceManager2 call and the DeviceCache refresh stay as they are, and so does the null check on device. FirmwareUpgrader needs the import for com.galsaza.service.DeviceManager. Any other place that still reads or writes those WAApplication fields probably needs a look. A test should check that after finishUpgrade, a device with the given uuid is missing from both DeviceManager and DeviceManager2. It should also check that a null device is a no-op.